The device-detail screen tests are slower and more fragile than they need to be. Two tests each open the same Android host only to check a few fields or the back result. Renaming a device through the dialog can leave its effects queued on the main thread when the next assertion runs. I want a leaner set of tests: one flow that checks the screen's basic details and then the known/stranger round trip back to the caller, and a rename step that has finished when it returns. Then the suite runs faster and does not fail by chance.

Today the test class opens a `DeviceDetailActivity` for the Galaxy-S9 host at 127.0.0.5 in several separate tests. `androidDeviceShowsItsDetailsAsStranger` checks the toolbar title "Details", the IP, the MAC, waits for the "Stranger" label and checks that `go_to_route` is visible. `markKnownThenStrangerAndBackReturnsTheMac` opens the same host, waits for "Stranger", toggles the label and expects result code 6 with the MAC in the result intent after back. `unchangedDeviceReturnsNoResult` opens it once more just to press back and expect `RESULT_CANCELED` with a null intent. Each of these builds the activity, and the first two also wait for the asynchronous lookup, so the repeated setup adds real time. The rename helper fills `et_dialog` and clicks the positive button, then returns at once. Whatever that click posts to the main looper may not have run when the caller asserts.

I'll merge the detail checks into the round-trip test and rename it `androidDeviceMarkedKnownThenStrangerAndBackReturnsTheMac`, so one activity covers both. The title, IP and MAC assertions move to the start of that test. I'll also assert `go_to_route` visibility there, before the "Stranger" wait. It used to be checked after that wait, so I have to confirm that the activity sets the visibility when it is created and not once the lookup finishes. The merged test uses the vendor "Samsung", not "Samsung Electronics Co.,Ltd". As far as I can tell the detail assertions do not depend on the vendor string, but that is worth a quick check. I'll drop `unchangedDeviceReturnsNoResult` and with it the `assertNull` import. The changed-device path still pins the result code and extra. The cancelled path loses its own test, and I accept that to keep the suite lean.

For the rename helper I could put `waitFor` polling in every caller. Idling the main looper right after the positive click is simpler and does not depend on timing. Callers then see the dialog's work done without each one knowing what to wait for. It matches how other tests here already idle `Looper.getMainLooper()` after setup. If the rename also starts background work, idling covers only the main-thread part, so any caller that reads the stored name may still need its own wait. I'll check those callers.

After the merge, the one test must still fail if the toolbar title, IP or MAC shown is wrong. It must also fail if the label never reaches "Stranger", if the route button is hidden for a stranger, or if back after the toggle returns anything other than code 6 with "12:34:56:78:9a:bc". The rename tests should pass without any extra sleeps.